When one of the phone or comment icon handlers in the technician job list hits an exception whose message is null, the error logging inside the catch block crashes the app itself. A failed tag parse should be logged and handled quietly, not turned into a new crash. The same logging pattern elsewhere in the app should be fixed too.

The click handlers for phone_icon and commentIcon parse the view tag with Integer.parseInt((String) getTag()) and catch any Exception. They then call Log.e("phone_icon Er", ex.getMessage()). Android's logger rejects a null message and throws, and getMessage() can return null. For example, a NullPointerException or other exception may have no detail message. So a catch block meant to recover can throw a second, uncaught exception from inside the click listener. Wrapping the message in String.valueOf(...) makes a null message log as "null" and leaves everything else as it is. It resolves to the Object overload, since getMessage() returns String.

I could pass the throwable as the third argument to Log.e instead. That would change what gets logged, and the aim here is only to stop the crash. The same pattern appears across many async task post handlers and activities, so I apply the same wrap to each one. A test should push an exception with a null message through one of these catch blocks and check that nothing is rethrown. After a failed parse, pos keeps whatever value it had before.